Logging calls across the app use a mix of method names for the same level: d, log, logDebug for debug; e for error; i for info; b for verbose; logException for exceptions. This makes call sites inconsistent and hard to read or search. Every call should go through one descriptive name per level.

In VoiceRecorder2, stopAndNotify, releaseMediaRecorder and deleteOutputFile each log a trace message through Logger.d with TAG. Elsewhere the same debug level is reached through Logger.log or Logger.logDebug, and other levels use e, i, b and logException. The terse letters and the duplicates make it unclear which call means what. Consolidating on debug, info, error, verbose and exception makes the level obvious wherever it is called. This file only needs its three d calls switched to debug, with the same tag and message. That includes the empty message in deleteOutputFile, which I keep as it is because this is a pure rename.

The Logger class needs to expose these names. Every other caller has to move too, including the Kotlin adapters and the PhotoPreview block, which also switches its guard to AppConfig.DEBUG. The Logger class probably still needs a look for any remaining callers of the old names before those names can be dropped. No behaviour changes. A compile of the whole project is the real check, plus a quick look that debug output still appears at the same level.